The planner screen's fragment no longer builds: it contains several unresolved merge conflicts, each with two competing blocks. They sit in the imports, in the cache-flag request, in the two request parameter maps, in the purchased-items check, in the moments container lookup and in the moments callback setup. Each conflict needs a single resolution that agrees with how the surrounding project now declares these APIs. The goal is for the planner to compile again and keep loading its calendar details and moments cards as it did before.

The fragment holds literal conflict markers in seven places, so the Kotlin compiler stops before anything else matters. In every spot the two blocks disagree on a type or a call shape. One side uses `HashMap<String, String>` for request parameters, passes `null` as the purchased-items callback, finds `llMomentsRootContainer` as a `LinearLayout`, and builds a `PlannerCalendarSelectedDateCallback` from `Ref.ObjectRef` holders. The other side uses looser map types (`String?` or `Any?` values), an empty anonymous `GetPurchasedItemsNew.CallBack`, a plain `View` lookup, and a `CalendarSelectedDateCallback` that takes the views directly.

I'm taking the first block everywhere. The strongest reason is consistency with the files changing alongside this one. In those, the enterprise screens settle on `HashMap<String, String>` for `MasterToken`. `HomeNewFragment` passes `HashMap()` to `getCacheFlag` and `null` to `GetPurchasedItems`. The view helpers such as `gone` and `visible` take `View?`. The retrofit interfaces are therefore probably declared against `HashMap<String, String>`, and a map of `Any?` or `String?` values would not match them. Mixing sides per conflict risks a file that compiles in one place and breaks in another, so one consistent choice is simpler to check.

The callback choice drives two other pieces. `PlannerCalendarSelectedDateCallback` receives a `Ref.ObjectRef<ProgressBar?>` and a `Ref.ObjectRef<LinearLayout>`, so the `kotlin.jvm.internal.Ref` import has to stay. The container lookup also has to return a `LinearLayout`, not a `View`, or the typed holder won't accept it. The existing comment says the callback gets the exact view instances inflated just above. Wrapping those same `pbMoments` and `llMomentsRootContainer` instances keeps that true. I still need to confirm that this callback class exists with that constructor and that `CalendarSelectedDateCallback` isn't required elsewhere.

The main edge case is nullability in the string maps. Values like `profileId`, `month` and `year` go into `HashMap<String, String>` and `hashMapOf<String, String>`. If any of them is declared `String?` in this fragment, it will fail to compile, and it will need a default or a non-null source. `year` comes from `SimpleDateFormat.format`, which returns a non-null `String`. I need to check `profileId` and `month`. The `DetailDate` empty string and the `"PLANNER"` literal are fine. For `GetPurchasedItemsNew`, passing `null` assumes its callback parameter is nullable, which I should verify. If it is, passing `null` means nothing is notified after the check. That is acceptable here because the empty anonymous object did nothing either.

Nothing outside this file should need to change, since the sibling files are already being settled in the same direction. I will still search the project for any leftover markers and for other callers of the two callback classes. A stray `>>>>>>>` anywhere else would keep the build red regardless of this fragment.

Verification is mostly that the module compiles with no conflict markers left. Beyond that, a test should pin down a few things. The moments request sends `DisplayFormat` as `"PLANNER"`, the profile id, and the date formatted with `Locale.US` so its digits stay ASCII. The response callback fills the same container and progress bar that were inflated. The planner details request carries `ProfileId`, an empty `DetailDate`, `Month` and the year. A quick manual pass opening the planner and switching dates would confirm the cards still populate.